The popup menus in the prepare-trade screens (wait/history lists and detail pages) give their PopupWindow a transparent background using raw literals, 0 in some places and 0x00000000 in others. The intent is hard to read and inconsistent. Each one should say plainly that the background is transparent, with no change in behaviour.

In PrepareTradeListWaitDetailActivity, both "more" popups, popupWindowMore and popupWindowMoreMy, are built on first use. Each gets setOutsideTouchable(true) and setTouchable(true), then setBackgroundDrawable(new ColorDrawable(0)), then showAsDropDown under the anchor view. The background drawable matters because it lets outside touches dismiss the popup. The bare 0 tells a reader nothing. One sibling fragment, PrepareTradeListWaitFragment, uses 0x00000000 for the same purpose, and one of its popups needs a comment to explain it.

I'll replace each literal with Color.TRANSPARENT, importing android.graphics.Color wherever it is missing. Color.TRANSPARENT is 0, so this is purely for readability. A colour resource would be overkill for a fully transparent background. The same replacement goes into PrepareTradeListHistoryFragment, PrepareTradeListHistoryDetailActivity and PrepareTradeListWaitFragment, so every popup in these screens reads the same way. Other parts of the project probably use the same raw literal and may be worth a look later.

A test would only need to check that each popup's background is still a ColorDrawable with zero colour, and that tapping outside the popup still dismisses it.